The inner class in QuestionDisplayActivity that holds the log tag constants is named `Tagg`, which reads like a typo. It is confusing for anyone using or searching for these tags. It should carry a clean, conventional name, and every place that uses it should keep compiling.

QuestionDisplayActivity has a public inner class `Tagg`. It holds compile-time string constants used as log tags: `answer`, `question` and `save`. The save path logs the question list size through `Tagg.save` before building its "This submission contains ..." message. The doubled letter looks like a slip and makes the class harder to find. The fix is to rename the class to `Tag` and update the reference in the save method. I am keeping the members, their values and their modifiers as they are, so the log output stays identical.

Renaming the constants or moving them out of the activity would be a larger change than the name needs. I still need to check every `Tagg.` use in this file and in other files, because the class is public. There is also a possible name clash. If this file ever imports another type called `Tag`, or uses `Log` with a class named `Tag` somewhere else, the simple name could become ambiguous. So I will check the imports. Testing only needs a successful compile and a log line still tagged "saveListener".